Adding a new table from the table maintenance screen should work with the current table repository and save the chosen table shape by its drawable name rather than a numeric id. Otherwise new tables can be checked, stored or selected against the wrong data, and the saved icon may not display.

Today the add listener calls `tableStore.isDuplicate`, `tableStore.add` and `tableStore.getAll` on the repository. The repository now probably offers `hasConflict`, `insertTable` and `getAllTablesIncludingOrphans` instead, so the listener has to switch to those names. The icon choice is a problem too. The listener writes `String.valueOf(icono.getId())` into the table's phone field. The maintenance activity now builds its `IconEntry` items from a drawable path such as "drawable/mesa_cuadrada" plus a label, so the useful value to keep is `getIconName()`. The code that later reads the phone field to draw the icon still needs a look, to confirm it expects that name.

The order of steps stays as it is: check, store, refresh, select, dismiss. For the selection I use the list that includes orphans, because `size() - 1` has to match the last row the refreshed list shows. Tables without a zone would otherwise shift the index. That match still needs checking against `refreshList`. The comment above the icon line still says the id goes in phone, so it should be corrected.

A test should cover three things. A duplicate name or number is rejected with the toast. A new table is stored with the icon name in phone. After the add, the last row is selected.